Case-insensitive category lookups in GamesOrder can fail or pick the wrong index when the device's default locale has special case-mapping rules, such as Turkish dotted/dotless i. The case folding should not depend on the user's locale, so that ordering stays consistent everywhere.

Right now GamesOrder builds categoryIdToIndexMap by calling toLowerCase() on each category id, and the lookup folds the incoming categoryId with toLowerCase() as well. Both calls use the default locale. Under a Turkish locale, an uppercase "I" lowercases to dotless "ı". So an id like "SLOTS_INDIA" produces a key that will not match the same id written in lowercase in the config, and the lookup falls through to -1. Both sides fold the same way, yet ids differing only in case can still disagree with each other, since "SLOTS_INDIA" folds to a key that "slots_india" does not. Agreement with lowercase ids written elsewhere also breaks, for example the category lists CategoryViewFilter checks against. Passing Locale.ROOT makes the folding locale-neutral.

I'm fixing both the put and the get together. If only one used ROOT, keys and lookups could diverge under some locales. The same fix belongs in the other case conversions used for matching: the CategoryViewFilter category check, the GameRecord type and orientation parsing, the enum valueOf in NetworkConfig, and the CurrenciesConfig keys. The upper-cased fallback sign in getCurrencySign still calls toUpperCase() without a locale and probably needs a look. A test should set the default locale to Turkish and check that getIndex-style lookups for ids containing "I" return the same index as under English. It should also check that a repeated id in different case still keeps the later index.